On the offers screen, tapping the QR code on the loyalty (Ackroo) card opens a scan sheet. If the phone is rotated while that sheet is open, the screen should come back with the sheet still showing, not quietly dropped. There is no automated check that guards this, so a regression would go unnoticed. I want a test in the home jobs suite that pins this behaviour down.

The suite already has helpers I can reuse: ackrooCard() finds the loyalty card, click(card, R.id.qrCodeImage) taps its QR image, and awaitFragment waits until a given fragment type is attached to an activity. The card's context is the OffersActivity hosting the tabs, so I can cast it and wait for ScanLoyaltyBottomSheet there. To simulate turning the phone I call recreate() on that activity rather than changing the real orientation, which would be slower and device-dependent. The catch is that recreate() produces a new OffersActivity instance, and the test needs a reference to it. I register an ActivityLifecycleCallbacks on app() that records any OffersActivity created other than the original one.

After calling recreate() I wait with waitUntilAdvancing, up to TIMEOUT, until that reference is set, and then run awaitFragment on the new instance. That is the real assertion: after recreation, the sheet has to be restored in the new activity. The callback gets unregistered in a finally block so it does not leak into later tests, even if the wait times out. The test only needs to prove the sheet survives. Whether its contents are restored correctly is left for a separate check.